When a user switches between schedule sets quickly, the rule list can end up showing the rules of a set they have already left, because an earlier, slower load can finish last. The list should always show the rules of the most recently chosen set.

Right now `loadRules(position)` starts a `GetScheduleRuleTask` for the chosen set and passes `position` along as the request code. `onSuccess` ignores that code and replaces the `ruleList` adapter with whatever result arrives. So if I select set A and then set B, and A's request returns after B's, A's rules overwrite B's. The request code already tells me which set a response belongs to. I only need to remember which position is current and drop any response that doesn't match.

I'll store `currentPosition` in `loadRules` before the task starts, and return early in `onSuccess` when `requestCode != currentPosition`. Cancelling the old task would also work. But I'd have to keep a reference to it, and a late callback could probably still arrive, so filtering by request code is simpler. One edge case: picking A, then B, then A again makes both A responses current, but both carry the same rules. An error callback, if there is one, probably needs the same guard. That still needs a look. A test should deliver responses out of order and check that the adapter holds the latest position's rules.